The parameter names of the widget's `setLayout` method do not match how the values are used when the frame is drawn. The third index is called a corner, but it is the piece tiled down the left and right sides. The first index is called "top" but appears to be the corner piece. Anyone building a framed widget reading the signature will likely pass sprite frames in the wrong slots. Please make the signature and the drawing code name these pieces for what they are. Behaviour must stay exactly the same.

`setLayout` stores five values into `layoutInfo`: slot 0 from `topIdx`, slot 1 from `edgeIdx`, slot 2 from `cornerIdx`, then the fill colour and the image flag. The frame-drawing routine reads slot 0 into `cx`, slot 1 into `cy` and slot 2 into a local named `cCorner`. Slot 2 is never used for corners. It sets `edgeW` from `sheet.frameWidth`, and that width offsets `fillX` from `bounds[0]`. The drawing loop steps `dy` by the piece's height and draws it at `bounds[0]` with flag 0 and at `fillX + fillW` with flag 2. A final piece is drawn near the bottom when `bounds[3]` is more than twice `cornerH`. So slot 2 is a vertical side piece, and the "corner" name is wrong. The corner size, `cornerW` and `cornerH`, is probably taken from slot 0, which makes `topIdx` wrong too. I still need to check the lines that set `cornerW` to confirm this before I rename slot 0.

The fix is a rename only. The first parameter becomes `cornerIdx`, the third becomes `sideIdx`, and the local `cCorner` becomes `cSide` everywhere it is used in the drawing routine. `edgeIdx`, `cx`, `cy`, `cFill` and the order of the `layoutInfo` slots stay as they are. Keeping the order means no caller's arguments need to move, and saved layout data still reads the same. Reordering the parameters into a more natural top, side, corner order would force every call site to be rewritten for no change in behaviour, so I am not doing that.

Nothing changes at runtime. The same indices land in the same slots and go to the same `drawPiece` calls with the same flags. The existing checks, such as `cSide >= 0` and the `cornerH << 1` condition, are untouched. Callers keep compiling, because Java parameter names are not part of the call. A rendering test would only confirm that output is identical before and after. It is worth having one that pins down the left and right side pieces and their placement, since those are what the new names describe.